When a list screen's request fails (the home picture list, the favourites list, the equipment list), the loading dialog stays on screen and the user is stuck behind a spinner that never goes away. A failed load should close its loader just as a successful load does.

As I read it, MainActivity, MyCollectActivity and DevicePriActivity each show a progress dialog before requesting indexPic.php, myFavorite.php or equipment.php. Probably only the success path of each callback dismisses it, so when the portal call fails the dialog stays up indefinitely. Each screen's callback still needs a look to confirm this. Rather than patching every callback separately, I would like the dismissal to happen on both paths wherever the shared list-loading code permits it. If the screens don't share such code, I'll add a dismiss to each failure branch.

For the test, I'll tell the fake portal to fail all three endpoints, open each screen one at a time, wait until ShadowDialog's latest dialog is no longer showing, and then assert that it isn't, using the screen's simple name as the failure message so a stuck screen is identifiable. The same test covers all three screens so none is missed.